The size-measuring code for multiline entries in HMultilineEntryLook is hard to read. Its local variables and parameters have opaque names such as hmultilineentry, fontmetrics, i, j, dimension1 and _ex, so you have to trace each one back to see what it holds. The javadoc for computeSize also names a parameter in a way that follows this same style. The goal is to rename these identifiers so each one says what it holds: the entry, its font metrics, the descent margin, the trial height, the resulting size and the caught exception. Measuring results must not change at all.

Two places need work. The static computeSize method takes an HMultilineEntry and a requested Dimension. It builds an anonymous subclass of HMultilineEntryLook$a whose updateMetrics lays out against the requested size, refreshes it, and takes a margin of two max descents from data._fldif. The second place is the size-computing block further down. It picks a font, falling back to the toolkit default, and gets FontMetrics. It stores twice the max descent in i and casts the component to HMultilineEntry. Inside a try it reads insets from the look and builds a trial width from charWidth('a') times getMaxCharsPerLine(). It builds a trial height j from one font height plus the margin and vertical insets, calls computeSize, and subtracts the horizontal insets from the result. The catch falls back to an estimate based on max advance and two font heights.

The behaviour is fine. The naming is the problem. The comments already call i "this margin of two descents" and describe j as "the trial height", but the code names don't match. computeSize already uses a local called margin for the same quantity, so the two blocks read inconsistently.

I'll rename hmultilineentry to entry in both places, including the @param tag so the javadoc stays consistent. I'll also rename fontmetrics to metrics, i to margin, j to trialHeight, dimension1 to size, and _ex to e. I'll leave w alone, because it is short and the comment above it already explains it. I won't rename HMultilineEntryLook$a or its field _fldif. Those names are unclear, but they belong to other code, and changing them here would reach beyond this file's local scope.

There are a few things to check. The anonymous subclass in computeSize reads the dimension parameter and the entry is passed to its constructor. Renaming the parameter changes only the constructor argument and the refresh call, so the capture of dimension stays the same. In the second block, margin must not shadow anything in the enclosing scope. It is a fresh local in that method and is separate from the margin local inside computeSize, so there is no clash. The exception variable is unused, so renaming it is only cosmetic. I need to rename every use of fontmetrics, including both TextSupport.getFontHeight calls and the getMaxAdvance call in the fallback. Otherwise the code won't compile.

No other files should need edits, because only private locals and a parameter of a package-level static method change, and parameter names aren't part of the call signature. For testing, the returned sizes should match the values from before the rename. One test should use a normal entry and check that the width equals the trial width minus horizontal insets. Another should force the exception path and check the fallback dimension. Compiling cleanly is the main check here.